The live video play binding can only be constructed directly, and its root is typed as a plain View. Callers need a way to bind it from an already inflated layout, and to get the root back as a FrameLayout without casting. A missing loading view should fail with a clear message.

Today LiveVideoPlayBinding exposes getRoot returning View, although the stored rootView is a FrameLayout. There is no static bind entry point, so anything holding an inflated view has to construct the binding itself and find the loading view by hand. I'll narrow getRoot's return type to FrameLayout, which the ViewBinding interface allows as a covariant override. I'll also add bind(View), which looks up the loading child through ViewBindings.findChildViewById using ViewIds.liveVideoPlayLoadingView. It then passes the root cast to FrameLayout into both FrameLayout slots of the constructor.

If the child is missing, bind throws a NullPointerException naming the resource via getResourceName. That matches the usual generated-binding behaviour and is better than a null deep in the code. A non-FrameLayout root will throw a ClassCastException, which is acceptable. Tests should check that bind succeeds on a proper layout and returns that root, and that a layout missing the loading view throws with the expected message.